In checkReason the local variables have misleading names: the value read from the company-name field is called country_uscc, and the value from the credit-code field is called name. A comment has to explain the swap. The names should say what each field holds, so the validation reads correctly without that note. Behaviour must stay exactly the same.

Right now checkReason reads et_search into country_uscc and et_socialcode into name. It then checks each with TextUtils.isEmpty and shows a toast asking for the missing value. The names are backwards relative to the fields, and the comment spends a sentence warning readers about it. That is a sign the names should just be fixed. I'll rename them to companyName and socialcode, matching their fields, and cut the explanatory sentence from the comment. I'll keep the part that notes only emptiness is checked and that text of only spaces passes.

This is purely a local rename. The order of checks, the toast texts, the return values and the lack of trimming all stay the same. That means whitespace-only input is still accepted; that question is separate. Both variables are locals inside this method, so nothing else should need changing. Existing checks only need to confirm that each empty field still produces its own toast and returns false.